The rescind-contract presenter hands its two network results, terminating a contract and fetching the final file, to callback classes whose odd names say nothing about what they do. Their behaviour cannot be read or checked from the presenter. I want the handling of both responses written out as clearly named callbacks: loading is hidden, failures show a toast with the server message (or a network-error message when the body is missing), and successes show the rescind file or the final signed file. Then anyone maintaining this screen can see and trust what happens.

Right now `submitRescind`'s path resets the stores from `CompanyClient.getCompanyHttp()`, calls `terminateContract(requestBody)` and passes the result to `new RescindContractPresenter$1(this, mvpView)`. The final-file lookup resets the stores, shows loading, calls `getFinalFile(contractId)` and passes the result to `RescindContractPresenter$2`. The only description of what those classes do is a comment on each line. One says loading is hidden on success and through onFailure. The other says loading is hidden before the status check. I can't confirm any of that from the presenter, and the dollar-suffixed names are unclear, so I'm not going to rely on them.

I'll define two private static nested classes in the presenter, `RescindCallback` and `FinalFileCallback`. Both extend `ApiCallback` and take the presenter and a `BaseView`, following the constructor shape the existing calls already use. An anonymous inner class is the other option, but it would capture the presenter implicitly and the comments would still have nothing named to point at. A named static class holds the presenter in a field and makes the ordering rules easy to see.

For termination, `onSuccess` casts the result to `BaseModel`. A null body or a status other than 1 is routed into `onFailure(-1, …)`. The message is the model's own `getMsg()` when a body exists, and the fixed "网络异常" only when the body is null. With status 1, the callback hides loading and calls `showRescindFile` with the data cast to `RescindFile`. `onFailure` hides loading and then calls `showFailToast(msg)`, so a failure never leaves the spinner over the toast. The final-file callback mirrors this, with one difference the existing comment describes: it hides loading first, then branches. On success it calls `showSignFile` with a `SignFile`.

That ordering creates an edge case. On the final-file error path, loading is hidden in `onSuccess` and then hidden again inside `onFailure`. I need to check that the view's `hide` tolerates repeated calls. Other edge cases: a status-1 response with null data is passed straight into `showRescindFile` or `showSignFile`, so the view has to handle null. The `(RescindFile)` and `(SignFile)` casts also depend on the store methods really returning those payload types, which I should confirm in the store declarations.

The callbacks get their views through static accessors on the presenter: `getRescindFailureView`, `getRescindToastView`, `getRescindSuccessView`, `getRescindResultView` and the matching `getFile…View` methods. Those have to exist and return the presenter's `mvpView`, so they need adding or checking alongside this work. The new imports (`BaseModel`, `ApiCallback`, `RescindFile`, `SignFile`) have to resolve to the right packages. I also want to confirm that `ApiCallback` declares `onSuccess(Object)` and `onFailure(int, String)` with those exact signatures. The two old callback classes should then have no remaining users, and that needs a search.

Tests should use a mocked `MvpView` for each callback. The cases are: status 1 with data, which hides and then shows the file; a non-1 status, which hides and toasts the model's message; a null body, which toasts "网络异常"; and a direct `onFailure`, which hides before toasting. For the final-file callback, a test should also check that hide is called before the status branch.